When the cached purpose list is missing or empty, the service request purpose step of the wizard fetches the purpose data synchronously as the fragment sets up. This duplicates the loader's fetch and can block the main thread. The step should open without that blocking call and still show the purposes once they arrive.

Right now the fragment starts the loader with initLoader(0, getArguments(), this).forceLoad(), and onLoadFinished fills the spinner. Then, if ApplicationInstance.getInstance().getPurposeList() is null or empty, it also calls getPurposeOfSRData() inline. That is a second fetch of the same data on the UI thread, which is probably a network or database call. It stalls the wizard and does the work twice. The loader already covers this case, so the inline call is unnecessary. I'll set purposeList to an empty ArrayList so later code that touches it, such as the spinner adapter or the selection listener, never sees null.

Along with this I need to confirm that onLoadFinished replaces or refills purposeList and notifies the adapter. Otherwise the spinner stays empty. I should also check whether getPurposeOfSRData has other callers, in which case it stays, or whether it can go. One edge case is a selection event firing while the list is still empty. The listener must not index into it before the load finishes. A test should show that with no cached list, nothing fetches synchronously during setup, and the spinner fills after onLoadFinished.